Once an asynchronous print job finishes, whether it succeeds or fails with an error, the printer connection stays open. That holds the device, so later print jobs can fail to connect or act strangely. The connection should be released every time a job ends.

Right now doInBackground builds an EscPosPrinter inside the try block from the AsyncEscPosPrinter data: connection, DPI and width. It prints, and each exception type maps to its own PrinterStatus code. A barcode error, for example, returns FINISH_BARCODE_ERROR. On the success path it returns FINISH_SUCCESS. None of these paths closes the connection. Because the printer variable is local to the try block, the catch branches could not release it even if they tried.

I'll move the declaration above the try and start it as null. A finally block then calls disconnectPrinter whenever printer is non-null. A finally covers every return, including the early ones from the catches. That is cleaner than adding the disconnect call to each branch. The null check matters because the constructor itself can throw, for instance when the connection fails, and then there is nothing to disconnect. I still need to check whether disconnectPrinter can throw, and whether any caller disconnects separately, which would mean closing the connection twice. A test should confirm that the connection gets closed after success, after each error status, and after a failed construction with no null dereference.